Call sites for the current time still use CurrentTime.getNowZonedDateTime(), a getter-style call. Merge controllers, history sync services and providers should read the current time through the nowZonedDateTime property instead, so the codebase uses one idiomatic Kotlin access style with unchanged behaviour.

In this basal injection merge controller, CurrentTime.getNowZonedDateTime() is called in two places. When no merge state exists, it seeds the start date of RecentBasalRelatedEvents. In extractInsulinEndDate, it gives the base time, which is converted to an OffsetDateTime and extended by ENTRIES_TIME_OVERLAP. Both only read "now". Switching to the nowZonedDateTime property is a pure access-style change, so toOffsetDateTime() and the overlap addition stay as they are. This assumes the property returns the same value the getter did, which I should confirm where CurrentTime is defined.

The same pattern shows up in many classes: the incomplete, pen and pump merge controllers, the basal event controllers, both periodic sync services, LogbookHistorySync, LorneLinProvider, and the bolus history extensions. I'll update them all together so no getter calls are left, then search the project for any remaining ones. Existing tests that control or mock CurrentTime probably need to switch to the property too. They should still show that the fallback filter and the insulin end date come from the controlled current time.